In the waiting-collection refund screen, the two timestamps parsed from `time` and `time2` are held in locals named `now` and `now2`. The names suggest the current time, which they are not. Rename them so the transfer and return times read clearly, with no change in behaviour.

In the time-display block, when `time` is empty the code formats `System.currentTimeMillis()` into `tv_time`. Otherwise it parses `time` into a long called `now` and formats that. The same happens for `time2` and `tv_th_time`, where the parsed value is called `now2` and a comment marks it as the return time (退回时间). Calling a stored past timestamp "now" is misleading, especially right next to the branch that really does use the current time. I'm renaming them to `transferTime` and `returnTime`. The name `transferTime` is my reading of what `time` holds on this screen, and it probably deserves a quick check against where `time` is populated.

This is a pure local rename. Parsing, the `Date` construction, `sdf` formatting and the empty-string fallback all stay the same. Both variables are scoped to their `else` branch, so nothing else needs to change. No new test is needed beyond confirming the screen still shows the same formatted times.